The reader's domain use cases, AddBookPositionUseCase among them, import coroutine and null-check helpers from an opaque `o` package (`o.Continuation`, `o.CoroutineUtils`, `o.ParameterChecks`) rather than the standard Kotlin runtime. They should depend on the real Kotlin coroutine and null-check APIs so the code is readable, compiles against the standard library, and interoperates with other Kotlin code.

Right now AddBookPositionUseCase checks its BookRepository argument with `ParameterChecks.checkNotNull`. It forwards `str`, `bookPosition` and the continuation to `repository.addBookPosition`. It then compares the result against `CoroutineUtils.COROUTINE_SUSPENDED`, returning the marker unchanged or `Unit.INSTANCE` otherwise. The `o` helpers have unclear names, and they tie the class to a package that is not the Kotlin runtime. What actually matters is that `Continuation` is the real `kotlin.coroutines.Continuation` and that the suspension marker is the runtime's own object. If a different sentinel were used, the identity check would silently fail, and a suspending call would be reported as finished.

I will switch to `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Intrinsics.checkNotNullParameter`, and leave the control flow alone. The same swap has to happen across the sibling use cases for readers, reading time, settings and book position, plus any `o.Flow` or `o.ReaderSettings` references. A test should pin two things: a repository that returns the real suspended marker gets it passed straight through, and any completed value becomes Unit.